The player click listeners pass bare integers where Android expects named constants. Toast durations are written as 0, and view visibility as 0 or 8. A reader has to remember what each number means. Replace these with the framework's named constants so the intent is obvious, while keeping runtime behaviour exactly the same.

In WebViewPlayerClickListener2, the storage-permission rationale branch calls Toast.makeText with a literal 0 as the duration. The default branch also calls setVisibility(0) on the feature1Text RelativeLayout and setVisibility(8) on the root of the nameText PlayerControlsBinding. In the framework, 0 is Toast.LENGTH_SHORT for toasts, and for views 0 is View.VISIBLE and 8 is View.GONE. I swap each literal for its constant: LENGTH_SHORT, VISIBLE and GONE. The compiled values stay identical, so the toast length and the show/hide toggle behave as before. The point is readability.

The meaning of 0 depends on the call, so I check each use site and never blanket-replace it. The same cleanup is going into WebViewPlayerClickListener, StreamingActionListener, TaskDispatcher and probably other files. In WebViewPlayerClickListener, one GONE/VISIBLE pair is still part-way through, and I need to finish it. Comments that explain "(0)" and "(8)" become stale and should be reworded. There is no behaviour to test. A build plus a quick manual check that the toast and the layout swap still appear is enough.